The login presenters and their contracts use method names with stray numeric suffixes: onComplete2, checkToken2, login3 on the login model, login2 on the auto-login model, lineLogin2, and AppUtils.getString2 for resource strings. The numbers carry no meaning and vary between sibling contracts for the same operation. That makes the code hard to read, search and extend, and newcomers can't tell whether a "2" variant differs from some other version. Every one of these should have a plain, descriptive name, and behaviour must stay the same: same branches, same toasts, same callbacks.

The login presenter works like this today. Its constructor hands itself to the view through view.onResult. onComplete2 then decides between the login page and auto login, based on model.hasNoAccount() or LoginActivity.isSwitchAccount. start() loads the stored AccountInfo and compares the resource string login_type_check_token against the stored login type. On a match it goes to checkToken, and otherwise to loginWithPassword. Those methods call model.checkToken2 and model.login3. Every user-facing message except the formatted 30002 one is resolved with AppUtils.getString2(AppUtils.getResourceId(...)). None of those suffixes tells the reader anything. The auto-login model calls the same password login login2, so the numbering isn't even consistent across contracts.

The need is purely about naming. I want onComplete, checkToken, login and getString, and lineLogin in FirstLoginPresenter. One alternative is to keep the suffixed names and add plain aliases that delegate to them. That would leave two names for every operation, which is the exact confusion I'm trying to remove. Another is to rename only the presenter side. But these are interface methods on LoginContract and AutoLoginContract, so the implementations and the contracts have to move together or nothing compiles. So I'm doing a straight rename across the contracts, their implementations, every call site, and the comments that mention the old names. The comments about onComplete2 in the constructor and in start() matter here, because they describe ordering guarantees and should point at the real method.

Renaming login3 and login2 both to login is fine because they live on different interfaces, LoginContract.LoginModel and AutoLoginContract.AutoLoginModel. I still need to check that no model class implements both with conflicting signatures, although identical parameter lists would make that harmless anyway. For getString2 → getString, I need to check whether AppUtils already has a getString overload with the same parameter type. If it does, the two either clash or one silently shadows the other. I also need to check whether anything reflective, or outside the SDK, calls these methods by name. Line login is the one most likely to be invoked from an activity callback. The view implementations that call onComplete2 and lineLogin2 need updating too, and so do the RegisterPresenterImpl call sites and any further files that use getString2.

Behaviour has to stay identical, and I'll check this against the branches. The response-code switch keeps its cases: 30010, 30003, 30002, 30001, 30013, 30017, 30018, 30021, 30045 and the default. Only 00000, 30002 and 30001 hide the loading dialog, and 30001 still opens the FQ account fragment with the stored info. In checkToken's and loginWithPassword's onError handlers the order stays toast, then hideLoading, then restartForSwitch. The null-safe equals, where a null login type falls through to password login, is untouched because only the method name on the left-hand side changes.

The edge cases are mostly about compilation rather than runtime. A leftover call to an old name in some file I haven't opened would fail the build, which is actually the safety net I want. What wouldn't fail the build is a string-keyed lookup, such as proguard keep rules or reflection on method names. I should grep for the old names as literal strings, including in resources and keep files.

For tests, the important thing is that the renamed paths behave as before. With a fake view and model, onComplete should show the login page when hasNoAccount is true or isSwitchAccount is set, and call showLoading otherwise. start() should route to checkToken when the login type equals the check-token resource string, and to login otherwise, including when the type is null. Each error code should map to the same resource key in showToast. For 30001 specifically, the test should confirm hideLoading is called and showFqAccountLoginFragment receives the stored AccountInfo.